In the link class, the field holding the receive mode is called linkSettleMode, but it means the receive mode (0 automatic, 1 one message per receiveMessage call). Its getter is already named getReceiveMode. The name is easy to confuse with the separate sender and receiver settle modes. It should be renamed to match its meaning, with no change in behaviour.

AmqpLink keeps three int fields that sound alike: senderSettleMode, receiverSettleMode and linkSettleMode. The last one is not a settle mode. Its setter's doc says it is the receive mode, 0 for automatic and 1 for one message per receiveMessage call, and the getter that returns it is already getReceiveMode. Anyone reading the field next to the real settle modes could think it affects settlement. I will rename the private field to receiveMode and update the setter body and the getter return. The default stays 0.

I could also rename setLinkSettleMode to setReceiveMode, which would finish the job. But that is a public method, and callers may use it by name. So I keep it for now and only change the private name, which nothing outside the class can see. No test should change. Existing tests of setting and reading the receive mode should still pass.